The PIN entry dialog has fallen behind the rest of the account screens. The shared pieces it depends on have moved to new names and shapes: the account store, the request result type, the request handler, the alert helper, and the view model's password-check result. The sibling PIN and phone-verification fragments already use them, but this dialog still refers to the old ones, so it no longer builds. It should build and work as before on the current shared code: the six-digit PIN check, the point transfer, and the wrong-PIN and failed-transfer dialogs.

Today the dialog builds its account store lazily through `AccountPrefs.defaultInstance`. It listens to `viewModel.checkPasswordLiveData` and passes each result to `ApiResultHandler.handle` with success, loading, error and failure callbacks. It shows messages through `dialog.dialog(..., positiveText = "")` and treats results as a plain, non-generic `ApiResult2`. The fragments that change alongside it have already moved on. They use `dialogHelper.show`, `handleResult`, `AppConstants.dial` and `AccountViewModel`, and they import `com.brisarix.mypoint.entity.Result` under an alias. This dialog is the odd one out, and its references no longer resolve.

The fix is to point each reference at its current counterpart without changing behaviour. The store singleton becomes `AccountPrefs.instance`, and I keep the same check-then-synchronize creation from the application context, so the dialog still never holds its own context in the store. I import the generic `Result` as `ApiResult2` and use it as `ApiResult2<*>` in `launchRequest`, `checkPassword` and `pointTransfer`. Keeping the alias name limits the edits to the type arguments, and it matches how the phone-verification fragment aliases the same type. The observer moves to `checkPasswordResult`. `pointTransferLiveData` keeps its name.

`RequestExecutor.execute` replaces `ApiResultHandler.handle`. As far as I can tell it has no loading slot, so I drop the `{ loading?.invoke() }` argument. Success and error still call `dismissLoading()` before the caller's callback. One consequence needs a look: `launchRequest` still takes a `loading` parameter, but nothing forwards it any more. Neither call site here passes one, so nothing visible changes. I still want to confirm that the executor or its callers don't expect a loading state to come back through this path. I'll also check that the remaining trailing callback lines up with the failure argument `execute` expects.

The alert helper's method is now `show`, with the button label named `buttonText` instead of `positiveText`. Both dialogs keep their exact texts: "Sai Mã Pin" for a wrong PIN, "Không thể tặng điểm" for a failed transfer, `R.string.dialog_title` as the title, and an empty button text. The view lookups for `edtPinCode`, `btnConfirmPin` and `tvForgotPassword` get a `!!`. That matches the sibling fragments, which do the same, so the lookup probably returns a nullable type in this setup now. These views are all in the dialog's own layout, so a null would mean a broken layout and should fail loudly.

Some behaviour stays as it is. The confirm button is enabled only when the text reaches exactly six characters, and nothing disables it again below six. `onConfirmClick` returns early without an access token. The wrong-PIN dialog appears for any error number other than "0" and for a null body. The transfer's success path still saves the updated account data. I'm not reworking any of that here. Other callers of `AccountPrefs.defaultInstance`, `ApiResultHandler` or `checkPasswordLiveData` elsewhere in the project still need checking, but that is outside this dialog.

A test should cover several things. Typing six characters enables confirm. With no access token, confirming sends no request. A check-password result with error number "0" takes the success path, while a non-zero number or a null body shows the "Sai Mã Pin" dialog with an empty button text. A transfer result with a non-zero error shows "Không thể tặng điểm". Loading is dismissed on both the success and the error path. Finally, the account store is created only once, from the application context, when it doesn't exist yet.